In the reader, click areas of type DEEPLINK are ignored. The page draws speech bubbles (OP_BEZOEK_BIJ) and popups (HOEDZOEKER), but a deep link area never appears, and tapping where it should be does nothing. Comics place these areas to send readers to a puzzle such as a maze, memory or sudoku, so readers cannot reach that content today. A deep link area should be drawn on its panel, and tapping it should open the puzzle that its link names. Links to a reader or to other destinations can stay unsupported for now.

Today `toDecisionPoint` turns a `DecisionChoice` into a `DecisionPoint` only when its type is `OpBezoekBijKey` or `HoedzoekerKey`. Every other type falls to `else -> null`, and `mapNotNull` in `decisionPoints` then drops it. A deep link area therefore never becomes a view item, and the page has nothing to draw for it. `onInteraction` also knows only the two modal items: a speech bubble sets `descriptionLiveData`, and a popup sets `popupLiveData` with a `PopupItem`. Both gaps need closing. The area must exist on the page, and a tap on it must lead somewhere.

For the first gap I add a `DeeplinkKey` branch that builds a `DeeplinkInteractionViewItem` from the key's url and id and the choice's bounds, the same way the two modal items are built. The page view probably draws any `DecisionPoint` once the item exists, but I still need to check that the adapter renders this new item type.

The tap is the harder part, because the view model holds only a URL string. I could parse paths by hand, but that would duplicate the deep link patterns that the navigation graph already declares, and the two would drift apart. I use `parseDeepLink` instead. It resolves the URL to a destination id and its arguments, so a `when` on `destinationId` can match the `R.id.to_*_puzzle` destinations. Each match builds the matching `PuzzleItem` (`Differences`, `Evbevan`, `Zoekplaat`, `Shuffle`, `Suducku`, `Wordfinder`, `Telvenix`, `Maze`) from the `puzzleId` argument and posts it to `gameLiveData`. That is probably the path game choices already take to start a puzzle activity, so the view model does not navigate anything itself. Forwarding the raw URL to the fragment would be another option, but the fragment would then need this same mapping.

Memory is the exception. Its destination can carry either `pairsId` or `memoryId`. I read `pairsId` first and replace it with `memoryId` when that argument is present. The `isPairs` flag is true only when `memoryId` is absent, and it goes to `Memory` with the id.

`parseDeepLink` can return null, and a link can name a destination that is not in the list. In both cases the `when` has no matching branch and nothing happens. That is the intended behaviour for reader links and other destinations for now, and the doc comment points to the pending notes so the gap is recorded. I still need to confirm what `getStringArgument` does when an expected argument is missing, because a malformed link goes through it. The doc comments on `decisionPoints` and `onInteraction` also need updating: deep links move from "waiting" to handled.

The test should extend the existing speech bubble test in `ReadingPageFragmentTest`. It adds a third click area of type DEEPLINK whose content is a maze link with a puzzle id, next to the speech bubble and popup. It should assert that the panel's click area container grows to hold all three areas plus the panel. Tapping the deep link area should then start `MazeActivity`, which shows the whole chain works: `DeeplinkKey` becomes a view item, the URL is parsed, and the game is started from `gameLiveData`. The existing checks for the speech dialog text and the popup dialog should stay, so they catch any regression in the two branches that already worked.